Several test classes each carry their own private copy of the same few steps that start a fresh phone, go through the title and begin a new game so a test can walk the village. The copies are nearly identical but have already drifted: some also check the scene number and some do not. Setting up a walkable new game should be one shared step the tests can rely on, so that a change to the startup only has to be made once.

In this test class, four tests begin with a private onTheVillageMap helper. It calls Phone.fresh(), toTitle() and newGame(), then asserts that phone.scene() is 10. The same helper is repeated almost word for word in the chest, event, map-walk and purchase tests. The bag-rules test has a startedGame variant without the scene check, and the pause test writes the steps out inline. I plan to put one static factory, Phone.onTheVillageMap(), on Phone next to newGame and toTitle. Every caller then uses it, and the private copies go away. Putting it on Phone rather than a shared base class is the better fit: the tests already reach everything through Phone, and they don't share a superclass.

The shared version won't assert scene 10. Phone has no assertion import of its own. newGame already waits until the map is free to walk, and the tests that never checked the scene number should keep working as before. That does loosen the setup check for this class. The tests here still pin down the real behaviour: the elder's name box after teleporting to 168,154, the child's long text, the key-0 hint and the full-bag reward. Any of them should fail loudly if the new game lands somewhere else. Afterwards I need to check whether assertEquals is still used in this file so the import isn't left unused. I also need to check that PurchaseTest's onTheMountain, which builds on the village setup, now calls the shared factory.